In the lite home layout there is no exam list, so the bookmarked and failed-questions buttons give no hint of how many questions they lead to. Each button should show its question count, the same count full mode shows in the exam list, so users know what they are opening.

Today the score observers for the bookmarked and failed exams only look up their buttons (btn_bookmarked, btn_failed) and attach a single-click listener that opens the exam. The button text stays whatever the layout gives it, so in the lite layout the count is never shown anywhere. The observer already receives the Exam with questionCount. I plan to set the text right there, using the existing bookmarked_questions and failed_exam_questions format strings. That keeps the wording the same as the full-mode list, instead of adding new strings or a separate refresh path. It also updates on every emission, so the count follows bookmark changes.

The home test already loops over both buttons and waits for the click listener. That wait is a good sync point: once the listener is set, the text is set too. The test should assert that each button reads the formatted string for its fixture count, 2 bookmarked and 1 failed. These counts probably match the pages "1/2" and "1/1" that the test already checks.